The test harness's fake device cameras cannot report which camera is currently streaming, so tests cannot check front/back switching. The harness should track the active streaming camera, and each fake camera should offer a single preview size so size selection is predictable.

Right now each fake camera is registered with the manager: id 0 faces back and any other id faces front. Each advertises private-format outputs at 640x480 and 320x240 plus a YUV output at 640x480. ShadowDevice wraps CameraDeviceImpl through its RealObject, and its only documented job is to treat a null handler as the calling thread's looper, as a real device does. Nothing records which device is actually streaming. Opening a camera is not enough to count, because code under test can open a device and then never start a session, or can switch devices.

I'll extend ShadowDevice, since it already intercepts the device, so it notes which camera id is streaming, and update its doc comment to match. The mark should probably be set when streaming starts and cleared on close, so a switch moves it from one id to the other. I'll drop the 320x240 private size so private and YUV both offer only 640x480. That way whichever size the code picks is not ambiguous. Tests should pin down that after opening the back camera, id 0 is reported as streaming. After switching, the front id should be reported. After closing, no camera should be reported. Callers that relied on 320x240 still need a look.